The image grid adapter still uses the picture selector's old way of getting the video and audio type codes from PictureMimeType. After the library upgrade, those type helpers belong to a different class, so the adapter no longer lines up with the library. The adapter should build against the upgraded selector and work as before: show the duration label for video and audio, use the audio icon and placeholder for audio, and load images and video through Glide.

Right now the adapter's bind logic compares `pictureType_i` to `PictureMimeType.ofVideo()` and `PictureMimeType.ofAudio()`. The video check makes `tv_duration` visible, and everything else starts as GONE. An audio match makes the label visible again, sets the `picture_audio` compound drawable and shows `audio_placeholder` instead of going through Glide. In the upgraded picture selector, the `ofVideo`/`ofAudio` type helpers live on `SelectMimeType` in `com.luck.picture.lib.config`. So I point these three comparisons at `SelectMimeType` and add its import. I keep the `PictureMimeType` import, because other code in the file probably still uses it for things like MIME-string handling, and that needs a look. I could map the codes myself or compare against literal ints, but that would tie the adapter to values the library owns. Calling the library's own helper keeps it honest.

The risk is that `pictureType_i` has to be produced in a form that matches the new constants. Wherever it is derived, probably from the media's MIME type a little higher in the method, I need to check that it now comes from the upgraded API too. Otherwise video and audio would quietly stop matching. Other files that use the old helpers need the same move. A test should bind one image, one video and one audio item. It should check that duration is hidden only for the image, that audio gets its drawable and placeholder, and that the mm:ss text comes from `getDuration()`.